The plugin row builds and reads its preview through an opaque three-value holder (`k9.o_2` with a field `i_2`). Related files use similar opaque pair types. The code should use the standard Kotlin tuple types so the preview value is readable and stays compatible with the rest of the codebase.

In `PluginItemRow`, the preview starts as a `k9.o_2` holding three empty strings. The displayed text is then read by casting `previewState.getValue()` to `k9.o_2` and taking its `i_2` field. The same holder is probably built by the loader elsewhere. Other code is moving to `kotlin.Triple` and `kotlin.Pair`: `PluginRefreshTask` reads `entryOf(...).getFirst()`, and another file drops its `k9.o_2 as Triple` import alias. That means the state value will probably be a real `kotlin.Triple`, so a cast to `k9.o_2` here would probably fail at runtime.

I'll build the initial value as `kotlin.Triple("", "", "")` and read it with `getFirst()`. Only the first slot feeds `previewText`, and it keeps the same meaning. I'm using the fully qualified name to match the neighbouring style rather than adding an import. Whatever writes into `previewState` still needs checking to confirm it produces `kotlin.Triple`. A test should render a row before the loader runs and confirm the preview text is empty. After loading, it should show the loaded first value.